Many API wrapper classes each hard-code the same "no data" failure: when a response parses to null, or lacks the data it needs, they call the error callback with code 255 and the message "暂无数据". The pair is copied by hand into dozens of places across many files. That makes it easy to mistype one copy and hard to change the code or wording later. I want one shared definition of this no-data error that every API class uses. Callers must see exactly the same code and message as today.

Right now every wrapper method in these API classes handles an empty result the same way. It parses the response. If the result is null, or for some endpoints has null data or null records, it calls callback.onError with a new Tuple2 built from the literal 255 and the literal "暂无数据". In this class alone there are well over a dozen copies. The same pair shows up in the service, solution, SKU, home, document, invoice, points, coupon and shopping cart classes, and probably in more. The comments even describe 255 as the local code for a response with no usable data. So it is one concept, but nothing names it.

The fix I want is a single pair of named constants, RESULT_ERROR_CODE and RESULT_ERROR_MSG. Every one of these classes extends BaseApiIO, so I plan to declare the constants there. That way each subclass can use them by simple name without imports or qualification. The values have to stay exactly 255 and "暂无数据". Downstream screens probably check the code or show the message, and this is meant as a pure refactor.

The code also suggests a heavier option: a helper on the base class that takes the callback and fires the error itself. I'm not doing that. The callbacks are generic over different response types, and the branches differ in what they check before falling through. A helper would have to fit every callback signature, and it would hide the onError call that readers now see inline. Swapping the literals for constants keeps each branch's structure and behaviour the same and only removes the duplication. Moving the message into a localized resource would also be tempting, but this layer probably has no context to hand, so that can come later if wanted.

I need to be careful with the types. Most sites use the diamond form Tuple2<>. HomeApiIO spells out Tuple2<Integer, String>, and DocumentApiIO and CouponApiIO use the raw Tuple2. If the code constant is declared as an int and the message as a String, the int autoboxes to Integer in all three forms, and inference gives the same type arguments as the literals did. The raw uses stay raw and produce the same unchecked warnings as before. I won't tidy those up here. The constants should be static final, so they behave like compile-time values and nobody can reassign them.

The change is mechanical, but it spans many files. So I will search the whole project for every remaining occurrence of the 255 / "暂无数据" pair, including the wrapper classes not listed above, and replace them all in one go. A half-done migration would leave two sources of truth. The existing comments in this class and in PointsApiIO still say 255, and the one in PointsApiIO also says "暂无数据". They stay accurate as long as the constants keep those values, so I'll leave them alone rather than rewrite them. I also need to check whether any caller or UI code compares against a bare 255. Those checks still work, but they are candidates to switch to the constant later.

For tests, the behaviour to pin down is the empty-response path. A representative wrapper, given a response that parses to null (and, where the method checks it, one with null data), should call onError exactly once with code 255 and message "暂无数据", and should not call onSuccess. A small assertion on the constants' values themselves would also guard against someone later changing them without meaning to.